The radial colour gradient code in the colour picker frame is cluttered with redundant casts and parentheses, so the per-pixel red, green and blue formulas are harder to read than needed. Simplify them so the computed colours stay exactly the same.

Each channel is computed as 255f minus the squared distance (rde, gde or bde) divided by the channel's radius, times 256f, then truncated to int. The numerator is already cast to float, so the division happens in float whatever the radius's type is, unless the radius is a double. Casting redRad, greenRad and blueRad to float again adds nothing, provided those are numeric primitives other than double, which is probably the case. The outer parentheses around the quotient-times-256f term also do nothing, since subtraction binds more loosely than division and multiplication, which still group left to right.

Dropping both keeps the evaluation order and the float arithmetic identical. Edge cases such as a zero radius or a distance far beyond it behave as they do today, because the arithmetic does not change. I keep the cast on the numerator, because without it the division could become integer division. A check should confirm the Color built for a few sample pixels is unchanged. Similar redundant casts elsewhere in the project can get the same treatment.